The type of the `configSource` field on the flag holders is changing. Every reader that copies that field into a local still declares it with the old type. This event logger must keep compiling against the new field type. Its config lookup, including the blocking wait when no config has arrived, must behave exactly as before.

In this logger, two methods read `flags.configSource` into a local declared as `ConfigSource` and null-check it. They then use `configSource.config`, and when that is null the calling thread waits for the publisher. The field is probably now declared as `LoadingConfigSource`, and the other readers in the project change the same way. So the local declarations here stop matching and need the same type. I am retyping the locals instead of casting back to `ConfigSource` or adding an adapter. A cast would hide the real type. It might also lose access to `config` and the loading members the blocking path relies on, if those live only on the new type.

Nothing else in these methods should move. The null-source branch, the `config == null` wait, and the use of the resolved `StartupConfig` stay as they are. The other readers also need a look; the ones not covered yet probably need the same retype before the project builds. A test should check two things: that an absent source still skips config handling, and that a source with no config yet still blocks until the publisher delivers and then returns that value.